Across the settings code, null checks on lambda receivers, parameters and platform return values go through calls on `k7.k_2` (`e` and `d`). Those names say nothing about what they check, so anyone reading a composable lambda or a WebView callback has to look up the helper first. I want these checks to use the standard Kotlin runtime null-check helpers in every class that uses them. Behaviour must stay the same, including the checked values and the label strings. Then the code reads clearly and matches what Kotlin-generated Java normally looks like.

In this class each lambda branch casts its three arguments and then calls `k7.k_2.e(receiver, "$this$GlassCard")` on the box scope before the `composer.S(...)` guard. Inside the download card, `k7.k_2.d` checks the tracker's `name`, `Locale.ROOT` and the result of `toLowerCase`. From the labels, `e` is clearly the parameter check and `d` the expression-value check. The names hide that, though, and the class doc comment even points readers at `k7.k_2.e` to explain the `arg1` receiver.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. Every label string and every argument stays as it is. Inlining explicit `if (x == null) throw` blocks would be the other option the code suggests, but it spreads boilerplate and changes the exception type and message. The Intrinsics helpers are the standard form and keep call sites one line. I'm assuming `k7.k_2` is an alias of those helpers with the same semantics. I'll confirm that before relying on it. If it throws a different exception type or message, this swap changes behaviour that callers may observe.

The same swap needs to happen in every class that uses these helpers. That includes `GlassCardContent`, `BooleanSemanticsProperty`, `DragAnimationLambda`, `ExternalLinkClient`, `BottomBarItemContent`, `TabBarContent`, `ExternalLinkAction` and `EmailBindAction`, plus any other files. In `DragAnimationLambda`, `k_2` is imported directly, so that import gets replaced rather than added to. I'll also rewrite the doc comment here so it names `Intrinsics.checkNotNullParameter`. Once nothing references `k7.k_2`, I need to check whether anything else in the project still uses it before thinking about dropping it.

The edge cases are the non-null paths and the null paths. When the receiver is non-null, flow continues exactly as before into the `S` check, the `fileName` title, and the `.apk` suffix test on the lowercased path. When it is null, a check should fail with the same label text, for example "$this$GlassCard", "name" or "toLowerCase(...)". A test should invoke `c` with a null receiver and assert the exception type and that the message names the label. A second test should run a valid call and confirm the output is unchanged.